The game SDK's YJChangeCenterView has to copy the whole launch routine from its parent (transfer info, extras, new-task flag) just to open its own ControlCenterActivity. Subclasses should be able to reuse the parent's launch behaviour with a different host activity, so the two copies cannot drift apart.

Today the base toShowView stores the transfer info when it is non-null, builds an Intent for its own ControlCenterActivity, puts intent_category and intent_view, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The gamesdk subclass wants the same steps but with com.selvora.gamesdk.activity.ControlCenterActivity. Since toShowView is static it cannot be overridden, only hidden, so the subclass re-implements the whole body. Any later fix to the extras or the flag logic would have to be made twice.

Static methods rule out a virtual hook for the target class, so I'll pass the host class in. The existing public four-argument method delegates with the base ControlCenterActivity, so current callers see no change. A protected five-argument overload that takes a Class<? extends Activity> holds the shared logic. The subclass's toShowView then becomes a one-line call to it, and its Activity and Intent imports can go. A test should check that both entry points produce an intent with the right component and both extras, that the new-task flag is set only for a non-Activity context, and that a null info is skipped.